Logging in by phone code still stores each tenant's user info as a contact entry, while the login user-info list and the app's per-tenant map now use the dedicated user-info model. This type mismatch should be fixed so per-tenant user data stays consistent after login.

Today, after a phone-code login, the fragment clears TenantImUserIdMapping.tenantIdImUserIdMap and walks the returned list. For each entry it fills a HashMap<Int, ContactUserBean> keyed by tenantId and records the imUserId. Because the map is cleared first, IDs from an earlier login do not remain, and a duplicate tenantId means the last entry wins. The list and the app-wide userInfoMap probably now carry the user-info model, not the contact bean, so building a contact-typed map no longer fits. Converting each entry into a ContactUserBean would also work, but it would be pointless copying and could drop fields such as steadyWorkUserId. So I am retyping the local map to UserInfo and importing it.

The SplashActivity sites and LoginQrCodeFragment build the same map and need the same retyping. Callers of getSteadyWorkUserId in AppViewModel will have to move to the steadyWorkUserId property. I still need to check whether ContactUserBean is used anywhere else in this fragment before dropping its import. A test should log in with several tenants and check two things: each tenant maps to its user-info entry, and the imUserId mapping matches. For the current tenant, steadyWorkUserId should return the right value, and it should return "" when the tenant or its entry is missing.